The good-friend list fragment carries a lot of noise that makes it hard to read and keeps triggering IDE and lint warnings. It casts list elements to types they already have, wraps plain int arithmetic in explicit boxing calls, and looks up the like-count view a second time under a near-duplicate name. I want this code tidied so it reads plainly and the warnings go away. Behaviour must not change: the same records should match, the same intent extras should be set, and the like count should update exactly as it does now.

Right now, when a poem id is clicked, the fragment walks homeRecords and compares poemId with each element's "content_id". It casts every element to HashMap<String, Object> first, and does the same to MyApplication.poemRows before it parses the id and subtracts one for "otherRecord". The second loop casts each element of poems to Poem before it reads content_id and publish_time. The element types of these lists already carry the map or Poem type, since the unchanged code around them compiles against them that way, so the casts change nothing. They only lengthen the expressions and produce redundant-cast warnings. I'll drop them and leave the comparisons, the parse and the minus-one as they are.

In the adapter's view binding, the like counter is fetched as likeCount1 from R.id.good_friend_like_count and then set to info.getLevel(). A likeCount variable is already in scope in that method, and it is the one I want to write to. I'm fairly sure it is bound to the same good_friend_like_count view, but I still need to check that before I swap likeCount1 for it. If it pointed at a different view, the level would land in the wrong place. Once that's confirmed, the second findViewById and the extra final local can go.

The like toggle calls setLevel(Integer.valueOf(likeLevel - 1)), setReplyCount(Integer.valueOf(0)), and the mirror pair for the liked branch with 1 and likeLevel + 1. Autoboxing does the same conversion whether the setters take int or Integer, so I can pass the plain expressions. The values, the order of the calls, the background thread that writes the stored like state, and the later notifyDataSetChanged all stay the same.

I'm not restructuring anything beyond that. The surrounding logic has quirks the comments already point out. otherRecord reads from poemRows at the same index as homeRecords, nodate is only ever set to false, and a non-numeric content_id still throws NumberFormatException. Changing any of that would be a behaviour change, which is outside this cleanup, so I'm deliberately keeping the control flow identical. Other fragments are getting the same kind of tidy-up, such as redundant String casts, ternaries that just return a boolean, and an unneeded Activity cast. Nothing in this file depends on those.

Checking this is mostly about compiling cleanly with no new warnings and confirming identical behaviour. A test should make sure that clicking a matching poem id in homeRecords still puts otherRecord equal to content_id minus one, and that a Poem with publish_time greater than zero still sets nodate to false. It should also check that toggling a like moves the displayed count up or down by one, with reply count 1 or 0, and that the count appears in the good_friend_like_count view.